Several default methods in the ReadableIterable interface, namely contains, skip and findFirst, wrap their logic in try/catch blocks. These blocks catch IllegalArgumentException only to rethrow it unchanged through a private helper that returns its argument. This adds noise and indirection without changing behaviour, which makes the methods harder to read and maintain. The goal is plain, direct code with exactly the same observable results and exceptions.

Today, contains walks the iterator and compares each element with equals. skip returns this when the number is zero and throws an IllegalArgumentException whose message is the number when it is negative. findFirst returns Optional.of the first element or Optional.empty. The equals comparison in contains, the zero and negative checks in skip, and the hasNext check and Optional.of return in findFirst each sit inside a try/catch for IllegalArgumentException, and the catch does throw passThrough(e). passThrough just returns the same exception, so the original exception propagates with its stack trace and message intact. The wrapping has no effect: it is pure ceremony. In skip it even catches the exception the method itself just threw.

I am unwrapping these bodies so the logic stands on its own, and I am deleting passThrough because nothing else will use it. Since passThrough is private static in the interface, other code cannot depend on it. I am not swapping it for a shared helper or a broader catch, because any catch at all would suggest translation where none happens. The comments in skip stay, because they state real contracts. Zero returns the same instance, not a wrapper, and a negative count is rejected with the number as its message.

Behaviour must not change. Tests should pin down four things. skip(0) returns the identical instance. skip(-3) throws IllegalArgumentException with message "-3". An IllegalArgumentException thrown from an element's equals or from the iterator comes out of contains or findFirst as the same object. findFirst on an empty iterable returns an empty Optional.